HolidayFragment refers to several classes by their fully qualified names inline: the Otto `@com.squareup.otto.Subscribe` annotation, `android.app.DatePickerDialog` and `android.app.AlertDialog.Builder`. The long names make the field declarations, the subscriber method and the dialog setup harder to read, and they don't match the short-name style wanted across the project. Related classes are getting the same cleanup. The fragment should use short names throughout, and its behaviour must stay exactly as it is: same dialogs, same buttons, and the thermostat-info subscriber still receiving its events.

Right now the fragment writes out `@com.squareup.otto.Subscribe` on `onThermostatInfoChangedEvent`. It types the `legacyDatePicker` field as `android.app.DatePickerDialog` and uses `android.app.DatePickerDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` when it attaches `DatePickerConfirmListener` and `NoOpDialogListener`. When holiday mode is switched off while a holiday is scheduled, it builds its confirmation through `android.app.AlertDialog.Builder`. None of this is wrong. It is noise, and the same pattern is being cleaned out of the other activities, the subscriber and the picker classes.

For Otto, I add an import of `com.squareup.otto.Subscribe` and shorten the annotation. Otto finds handlers by the annotation type, so whether the name is qualified or imported changes nothing at runtime. The dialogs carry more risk. Writing just `DatePickerDialog` and `AlertDialog` only keeps the behaviour if those simple names already resolve to the `android.app` classes in this file. I still need to check the import block. This fragment works alongside the wdullaer material date-time picker library, which has its own `DatePickerDialog`, and a support `AlertDialog` may also be imported. Either one could silently bind the short name to a different class, or fail to compile. If no matching import exists, I add explicit `android.app` imports. If a clashing import exists, I keep the qualified form for that one type rather than change which dialog the user sees. `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are inherited constants, so they read the same once the type resolves correctly.

Checking this is mostly a build plus a look at resolved types: `legacyDatePicker` must still be the platform date picker that accepts `setButton` with an `OnClickListener`, and the builder must still create the platform alert dialog with `setCancelable(false)`. At runtime, worth confirming: a thermostat-info event still reaches `onThermostatInfoChangedEvent`, the legacy date picker still shows OK and Cancel with the same listeners, and unchecking a scheduled holiday still shows the yes/no confirmation.